The de-noise flow and the other audio presenters call the audio library through unclear short names such as a_2, b_2, f, k, i, j and h. No one can tell from the call sites what each step does. The presenters should use the library's readable API instead, so the processing order stays easy to follow and to keep correct.

Right now DeNoisePresenter gets an instance with a_2.f(context), sets the input with k(new File(url)), registers the noise removal with i(...) and a b_2 callback whose a(File) body is empty, sets the output with j(outputPath), and calls h(). Only after that does it emit outputPath and complete. The comments around these calls talk about "h", which tells a reader nothing. I'm switching to the library's named entry points. AudioTool.getInstance replaces f, withAudio replaces k, removeAudioNoise with an OnFileComplete whose onComplete is still empty replaces i, saveCurrentTo replaces j, and release replaces h. The call order stays exactly as it is, and so does the emit-after-return behaviour. The comment that still says "h" should be updated too.

This is a rename across presenters, not a redesign. SpeedPresenter, CutPresenter, MainPresenter and JointPresenter need the same mapping, including cutAudio, changeAudioVolume and convertVideoToAudio. The view callback onCutComplete becomes onCutSuccess, which probably means the view contract and activity change with it. That still needs checking. A Robolectric test of the cut screen should confirm that the flow still starts and reports the output path.